The session expiration time parsed from the auth response is wrong. Timestamps with seven fractional-second digits, like "…00.1234567Z", come out roughly 20 minutes late, and the trailing Z is ignored, so the result shifts with the device's time zone. The expiry should reflect the actual UTC instant so sessions expire when the server intends.

Right now `formatExpirationTime` parses `sessionDto.expiresUtc` with a SimpleDateFormat pattern of seven `S` characters. SimpleDateFormat has no notion of fractional seconds. It reads the whole run of digits as a millisecond count, so ".1234567" adds 1,234,567 ms, about 20 minutes. The 'Z' in the pattern is a quoted literal, so the formatter uses the system default zone. On any device not set to UTC, the epoch value is off by the local offset. Any parse failure is already caught and returns null, and I'll keep that.

I'll normalise the fraction before parsing. A regex on the trailing ".digits" before "Z" truncates the digits to three or pads them with zeros to three, so they always mean milliseconds. The pattern becomes `SSS` and the formatter's timeZone is set to UTC. Truncating drops sub-millisecond precision, which doesn't matter for an expiry. A string with no fraction won't match the regex, won't match the pattern, and so returns null as before. java.time would be cleaner, but it may not be available at this API level, so I'm staying with SimpleDateFormat. Tests should cover seven, three and one fractional digits, and check that the result doesn't change under a non-UTC default TimeZone.